The login screen's third-party login callbacks and the bind-phone dialog use meaningless parameter names. The two onComplete handlers take an int called `i`, and the dialog's confirm click handler takes `arg0` and `arg1`. A reader has to look up the interfaces to know what each value means. I'd like these parameters renamed to say what they hold, with no change in behaviour, so the login code is easier to follow and review.

Each of the two PlatformActionListener onComplete implementations compares its int parameter `i` against Platform.ACTION_USER_INFOR before building a LoginUserInfo from the PlatformDb. That int is the platform action code, so `action` is the honest name. In the "绑定手机号" dialog, the positive button's onClick gets `arg0` and `arg1`. The first is the DialogInterface it dismisses, and the second is the button id. I'll follow the usual Android naming, `dialog` and `which`. I'm only renaming, not extracting constants or restructuring the listeners, because the goal is readability with zero behavioural risk.

The edge cases are scope and capture. Inside the anonymous classes I need to check that nothing else is already called `action` or `dialog`, or the new names could shadow or clash with a field or local in the enclosing method. The second onComplete marks hashMap final for inner use, and renaming the int doesn't touch that. Every use of the old names inside the bodies has to be updated, or the file won't compile. There is no logic to test beyond a compile check. A quick manual login via both platforms and a press of the confirm button should behave as before.